The binding for the recycler_screen_3 layout exposes `notificationBanner` only as a plain `View`. The layout actually holds the design library's notification banner widget. So any screen that wants to set the banner's content or state has to cast the field by hand. The binding should give the field its real widget type, so callers get that API directly and with compile-time checking. Other screens' bindings are getting the same treatment.

Right now `RecyclerScreenBinding` declares `notificationBanner` as `View`, the private constructor takes a `View`, and `bind` looks the view up with `ViewBindings.findChildViewById(rootView, R.id.notificationBanner)` into a `View` local. If the lookup returns null, it breaks out to the missing-id path. Since the layout uses the `NotificationBannerView` from `welrera.ru.design.views`, every consumer of the binding either casts or is stuck with generic `View` calls. That is noisy, and a wrong cast only shows up at runtime.

The fix is to type the field, the constructor parameter and the local in `bind` as `NotificationBannerView`, and import it. `findChildViewById` is generic, so the assignment needs no cast, and the null check and missing-id handling stay as they are. I considered leaving the field as `View` and adding a typed accessor, but that keeps two ways to reach the same view. Matching the field type to the layout is what the neighbouring bindings are doing too, for example `PaymentInputView`, `PdbProgressBar` and `TransactionSignActionsView`.

Call sites that currently cast `binding.notificationBanner` should drop the cast. Any code that passes it where a `View` is expected still compiles, because a `NotificationBannerView` is probably a `View` subclass. The layout XML needs a look to confirm the element at `notificationBanner` really is that class; otherwise the typed assignment would fail with a `ClassCastException` at bind time. A test should inflate recycler_screen_3, call `bind`, and check that `notificationBanner` is a non-null `NotificationBannerView`.